When the nutrition facts camera screen opens without product data and without a saved nutrition facts type, recognition is never started, so nothing is analyzed. The recognizer should still start in a default mode in that case, so users can scan a label without first setting a type.

In onViewCreated, nutritionFactsType is taken from the product data when activityViewModel.hasProductData() is true. A value from savedInstanceState under ARG_NUTRITION_FACTS_TYPE overrides it. Then recognizeWithType is called only inside a null check on nutritionFactsType. So on a fresh screen with no product and no saved state, the type stays null and viewModel.recognizeWithType is never called. The comment admits this: the recognizer is not set up.

The fix is to always call recognizeWithType with the topic and the possibly null type, and let it fall back to a default mode. I prefer that to picking a default type in the fragment, because the fragment should not guess a type. It also keeps "no type chosen" apart from an explicit choice, which the saved-state path relies on.

This only works if recognizeWithType, and whatever it passes the type to, accepts a nullable parameter and has a real default path. I still need to check that, since no other file changes with this. I also need to update the comment.

A test should open the screen with no product data and no saved state and confirm the recognizer starts in its default mode. It should also confirm that a saved type still overrides the product's type.